The cover-loading code in NovelHotAdapter builds a Glide options set with centerCrop, an error placeholder and low priority, and then never uses it. Only a second set with 10 px rounded corners and full disk caching is passed on. The unused block and its Priority import make it hard to tell what the cover actually looks like. The code should say only what is applied, and the shown cover should stay the same.

In the branch where getImg() is not empty, the adapter builds two RequestOptions. The first is options, with centerCrop, ic_base_error as placeholder and error image, and Priority.LOW. The second is options1, a bitmapTransform of a RoundedCorners(10) with DiskCacheStrategy.ALL. Only options1 reaches setImageByUrlHasTag, so the first set is dead code, and it is the only reason Priority is imported. Someone reading it could easily think covers are center-cropped with a placeholder, and they are not.

I'll delete the dead set and the Priority import, and build the one applied set inline, naming it options. I won't merge centerCrop or the placeholder into the used set, because that would change how covers look and what shows while loading. This is a cleanup, not a visual change. The empty-URL branch still sets the txt mipmap, and the "img" to "pic" URL replacement stays as it is. BookAdapter has the same dead block and should get the same cleanup. A test, if any, should check that the options passed still carry the RoundedCorners(10) transform and the ALL disk cache strategy.